PlayerStatusChips contains a run of empty section-marker comments ("wave9 A" through "wave9 G") between and after its dialog methods. They hold no code and only clutter the class. Remove them so the file reads cleanly, without changing any behavior.

Right now PlayerStatusChips has seven placeholder comment markers, labelled "wave9 A" through "G", with nothing under any of them. Five sit between the overload of showStatusDialog that forwards to itself and statusDetailsDialog. The last two sit after the four-argument showStatusDialog that calls drawStatusChip. They look like leftover anchors for code that was never filled in. They make the class look unfinished and split related dialog methods apart for no reason.

I'm deleting only the comments and the blank lines around them. statusDetailsDialog, both showStatusDialog overloads and the delegation to drawStatusChip stay exactly as they are, so behavior can't change and no new test is needed. A normal compile and the existing tests are enough. Only this file is changing, but it's worth checking whether any tooling or script looks for these markers by text before I rely on removing them being harmless.